The speech recognizer test runs against a screen it defines for itself: a small subclass that wires up the layout, view ids and strings, and collects recognition results. The example app already has its own speech screen, and that screen is never exercised. If the example's wiring breaks, nothing notices. The test should drive the example's real activity and check the recognized text it shows, so the documented sample is the thing being verified. The in-house twin check should stay as it is.

Right now the test declares its own SpeechActivity extending SpeechRecognizerActivity. In onResourcesWillInitialize it maps every RES_VIEWID key to a "speech_" resource. Keys starting with VIEW_ are looked up as layouts and the rest as ids. Every RES_STRINGS key maps to a string. onRecognitionSuccess appends result[0] to a results list. The test launches it with EXTRA_KEY_USER_DICTIONARY set to PHRASES and waits until results is non-empty. It then asserts the list, the intermediate message text and that the analysis progress bar is visible. All of that duplicates what the example screen should do, so the example's copy goes unchecked.

I'll delete the local class and import com.kakao.sdk.example.SpeechActivity instead. I expect it to expose the last recognized text as a nullable field, probably called heard. The wait becomes "heard is not null", and the assertion becomes a single string comparison. A single value is less strict than the list: a second success callback would overwrite it rather than show up as an extra entry. I accept that, because the example screen should probably show only the latest result. The TwinActivity comment now refers to the example's screen rather than "the same".

Other things still need a look. The example activity must do the same resource wiring, or the intermediate-message and progress-bar checks fail. The test source set must see the example's classes, and its manifest must register the activity for Robolectric. The test should still pin "open the door" as both the recognized text and the intermediate message, the progress bar as VISIBLE, and a clean pause, stop and destroy.